The personal content manager still drives the feed through the old service-manager and container-host calls. The rest of the feed code has moved to the reworked feed manager and service manager, so this class is out of step with it. It should keep the same behaviour on that surface. A chosen category id sets the default selection, and a null id keeps the current one. Remote loads use that selection. The no-data, network-error and loading views appear under the same conditions as now. This keeps the personal page consistent with the banner and feed code that share these objects.

Today `PersonalContentManager` writes the chosen category through `HiFeedServiceManager.instance.setDefaultSelection` and reads it back with `getDefaultSelection()`. It passes that value as the first argument to `repository.fetchRemoteCategoryData` together with `0, "201"`. Its view switching goes through `InfoContainerHost.instance`. It calls `showEmptyView` when multi-line is enabled and the page has no data after an empty response. It calls `showNetErrorView` when a failed remote load leaves the page empty, or when banners are missing and `bannerDataState` is 0. Otherwise it calls `showLoadingView`, and `showLoadingIfEmpty` also uses the loading view. The surrounding code now works differently. `BannerFeedHolder` reads `HiFeedServiceManager.defaultSelectionTag` directly as its exposure source. `FeedInfoFunction` routes setup and release through `InfoContainerHost.feedManager` instead of a separate singleton.

I'll point this class at the same surface. The selection becomes a plain read and write of `HiFeedServiceManager.defaultSelectionTag`, and the view calls go to `InfoContainerHost.feedManager`. Because the exposure tracking and the remote fetch then read the same property, they probably stay in agreement. I could keep thin forwarding methods on the old entry points instead. That would leave two ways to reach the same state, which the other callers are already dropping.

The null case has to hold. The `?.let` guard stays, so a null `choiceCategoryId` leaves the tag untouched. I still need to confirm that `showNoDataView` is really the empty state `showEmptyView` used to show, and not some other placeholder. I also need to check that the feed manager's `showNetErrorView` and `showLoadingView` do the same as the old host methods. Tests should cover four cases:
- A non-null id sets the tag, and the next fetch receives it.
- A null id leaves an earlier tag in place.
- An empty multi-line response shows the no-data view only when the page is empty.
- On the failure path, banner state 0 shows the network-error view and any other state shows loading.